The EMF model implementation classes for parameters and answers use bare integer feature IDs, such as 8 for a complex answer's ranges or 5 and 6 for a hierarchical value's level depth and value path. These numbers depend on where each feature sits in the inheritance chain. If a feature is added to a base class like AnswerImpl, every subclass's IDs silently go wrong. Reflective access, notifications and containment removal would then act on the wrong feature. The IDs should instead track the package's metadata, so the classes stay correct as the model changes.

In ComplexAnswerImpl, the ranges list is created as an EObjectContainmentEList with a hardcoded feature ID of 8. The same 8 is the switch case in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment explains that 8 follows the inherited answer features. That is exactly the problem: the number is correct only as long as AnswerImpl and its ancestors keep their current feature count. MultiValueAnswerImpl uses 8 for answerValues in the same way. BaseHierarchicalValueImpl uses 5 and 6, and ContextParameterImpl uses 14 through 18, including in the ENotificationImpl calls.

The fix is to reference the generated constants on ParameterPackage, for example COMPLEX_ANSWER__RANGES and MULTI_VALUE_ANSWER__ANSWER_VALUES. That is how EMF normally ties IDs to the Ecore model. I considered computing offsets at runtime from the superclass feature count. I rejected it because switch cases need compile-time constants, and the package interface is already the single source of truth. The constants must exist with the same values the literals have today, so nothing changes at runtime. I still need to check that ParameterPackage declares every name I use, and that ComplexAnswerImpl imports it. The containment list constructor has to get the same constant as the switch cases. Otherwise basicRemove would go through the wrong feature when a child is moved to another container.

A test should build each of these objects and go through eGet, eSet, eUnset and eIsSet by the EStructuralFeature from the package. It should check that each call reaches the matching list or attribute. It should also check that moving a Range from one ComplexAnswer to another removes it from the first one.